The "ver todo" link on a several-option gift level card has its click behaviour written inline in the view holder's binding code. Meanwhile `GiftActiveClickListener` sends the same click to a different entry point, one that also takes the adapter and the clicked view. The behaviour should live in one place, on the adapter, so the link and the listener cannot drift apart. What a click does must not change.

Today the tvwVerTodo click is a lambda built during binding. It does nothing unless isGadgetOrInitiator is true. It also needs the adapter's activity to be non-null. When both hold, it calls IncentiveBroadcast.masOpciones with the unsorted nivel.opciones, the 1-based level number as text, codigoNivel, concursoCode, puntosFaltantes and bloqueoSicc converted to Int, and nivelControl. `GiftActiveClickListener` instead calls GiftActiveSeveralViewHolder.openMoreOptions, passing the adapter as giftChild plus the clicked view. So the same behaviour has two homes. The work needs activity and concursoCode, which belong to the adapter, so I am moving the body into a method on GiftActiveChildGenericSeveralType. It takes the flag, nivel, position and nivelControl. The view parameter goes away because nothing uses it. The listener then calls giftChild's method directly, and the row binding sets a new listener instead of the lambda.

The listener's fields are final and hold state from bind time. This matches the lambda, which also captured position and nivelControl when the row was bound. Because every bind creates a new listener, rebound rows still get correct data. The holder's old openMoreOptions entry point probably has to go, and other callers of it still need a look. A test should pin down three things. Clicking sends the broadcast with position + 1 as text and the unsorted options. No broadcast happens when the flag is false. Nothing happens when activity is null.